Two join-time problems need fixing in the onJoin listener. When the custom tab list is enabled, each join starts a task that refreshes the header and footer every tick and never stops. It keeps running after the player leaves, so tasks pile up over the server's uptime and keep working on offline players. When lobby teleport on join is enabled but the stored WORLD is missing or not loaded, the plugin still tries to teleport the player to a location with no world. What I want is for the tab refresh to stop once its player is gone, and for a bad lobby config to skip the teleport and its message quietly.

Right now, when Settings.customTab.enabled is true, onJoin schedules an anonymous Runnable with runTaskTimer, delay 1 and period 1. The task's id is never kept, and the Runnable has no way to cancel itself. Every run rebuilds the header and footer from customTab.yml, fills in <player>, <world>, <rank> and so on, and calls TabList.sendTablist. Nothing checks whether the player is still connected, so the task outlives the session. The lobby branch reads WORLD from its config and builds a Location from Bukkit.getWorld(world). That is null when the world is unknown or not loaded. If the key is missing, world itself is probably null, and getWorld could throw before the Location is even built. The code then teleports and may send Lobby.teleported.

For the timer I'm switching to an anonymous BukkitRunnable started with runTaskTimer(plugin, 1L, 1L). Its run() checks player.isOnline() first, and if the player is gone it calls cancel() and returns before touching config or permissions. I could store the task id and cancel it from a quit listener, which is roughly what the countdown command does with its int field. That would mean keeping a per-player map and wiring up another event. Self-cancellation keeps everything in one place and matches how I'm reworking countdown. The delay and period stay the same, and so does the rest of the body.

For the lobby, I guard with world != null && Bukkit.getWorld(world) != null. I put the Location construction, the pitch and yaw casts, the PLUGIN-cause teleport and the onTeleportToLobby message all inside that guard. That way a player is never told they were teleported when nothing happened. Skipping silently matches the guard I'm adding to PlayerJoin's lobby teleport. Surfacing an error to every joining player seems wrong for a config mistake. The coordinate reads stay outside the guard and don't need changing. Other places that build locations from stored world names are being hardened separately, and the spawns command is one of them.

To test: join with the custom tab enabled, disconnect, and confirm the task stops and no further sendTablist calls happen for that player. Also confirm that reconnecting starts a fresh task. For the lobby, remove WORLD or point it at an unloaded world. The join should go through with no teleport, no exception and no teleported message. A valid world should still teleport with the stored pitch and yaw and send the message when that setting is on.